When I open a college from a college list, that list silently changes behaviour. For example, after opening a college in a Private state list, the type filter no longer filters the private list. A SearchName cutoff list also keeps sending "search" as the quota. Opening a college should leave the list's own mode and quota unchanged for reloads and later clicks.

In the row click handler of CollegeActivity, the two non-Cutoff branches write into the activity fields before filling the intent's extras. The SearchName/Cutoff branch sets quota to "search". The fallback branch, which opens CollegeDetailsActivity, sets mode to "StateList". Because these are the same fields the activity uses for reloads, filtering and later clicks, one tap permanently switches the list onto the StateList code paths or the "search" quota. I want the outgoing values to be local copies. I will seed sendMode and sendQuota from mode and quota, override only the copies in those branches, and put the copies into the "Mode" and "Quota" extras. That way the next activity still receives exactly what it received before, and the fields stay untouched. I could reset the fields after startActivity, but a local value is simpler and cannot leak if an exception is thrown partway through.

The other branches, including the Cutoff one, still send the unchanged mode and quota. A test should open a Private list and tap a row, then check that the extra's Mode is "StateList". After that it should change the type filter to "Deemed" and check that only the deemed college is shown.